The shared view-extension helpers no longer build against the app's reorganized packages. The map snap listener, the dialog holder, the intent helpers, the scroll behavior enum and the dialog description fields have all moved or been renamed. The two scroll helpers also call methods with unclear names rather than the public RecyclerView and NestedScrollView API. Please bring these helpers in line so they compile and behave as before. Some screens also need the edge-to-edge background to skip the status-bar inset at the top while keeping the bottom handling unchanged.

Right now these extensions import the map callback from `callbacks`, the dialog holder from `dialogs`, the intent helpers from `intents` and `ScrollBehavior` from `snapping`. The project now keeps these under `maplisteners`, `app.dialog.actions`, `app.events` and `app.map.cluster`, so the imports need to follow. The type names changed too. `attachSnapHelper` should take a `MapFragmentListener`. The three TextView helpers (`setupEmail`, `setupOpenWebsite`, `setupPhone`) should take a `DialogHolder2`, since that is the holder they pass on to `openUrlInBrowser`, `sendMessageIntent` and `dialPhoneWithFallback`.

The call shapes shift along with the packages. `sendMessageIntent` and `dialPhoneWithFallback` in `app.events` take the context as their first argument and are not extensions on Context, so I call them as plain functions. `highlightText` is now called as an extension on the string, so the first argument moves to the receiver. `DialogDescription` names its fields `dialogTitle`, `dialogMessage`, `positiveButtonTitle` and `negativeButtonTitle`. The new `DialogHolder` and binders read exactly those names, so the website confirm dialog has to use them. The decline branch should call `dismissDialogs()` on the holder rather than `dismiss()`. I still need to check that `DialogHolder2` really offers `showConfirmDialog` and `dismissDialogs` with these signatures.

`scrollByPx` calls `j0(dx, dy, false)` on the ViewPager2's inner RecyclerView, and `NestedScrollView.smoothScrollTo` calls `u(dx, dy, false)`. Both names are unclear and are not the documented API. I want the public calls instead: `scrollBy(dx, dy)` for the pager and `smoothScrollBy(dx, dy)` for the scroll view, with the same distances as today. That drops the trailing `false`. I read it as the non-smooth or default path, but I can't be sure of that. So a manual check that pager nudges and scroll-to-field still land where they did is worth doing.

For the edge-to-edge need, I add a boolean parameter to `setupEdgeToEdgeBackground` that defaults to true, so every existing caller keeps `systemBars.top` as its top padding. When it is false, the top padding is set to 0, not left at whatever the view had. That matters for a layout that relies on its own XML top padding, and I'll note it in a comment. The bottom rule stays as it is. It uses the IME height when the keyboard is visible and `skipIme` is false. Otherwise it uses `paddingBottom`, or the navigation bar height when that is null.

`EdgeToEdgeBottomSheetDialog.show` gets a config lambda typed to return `Any?` instead of `Unit`. Probably some callers now pass configs or references whose last expression isn't Unit. The helper ignores the result anyway, so widening it costs nothing. Elsewhere, every caller of the three TextView helpers must hand in a `DialogHolder2`. Code that went through the old `intents` package has to reach the `app.events` versions, either directly or through the `AppHelpers` companion forwarders.

Tests should pin down a few things. Check the top padding with `applyTopInset` left at its default and with it set to false, and check that the bottom padding is the same in both cases. Check that `scrollByPx` moves the inner RecyclerView by the given pixels. Blank email or website inputs should add no click listener, and a blank phone should show "-". The website dialog should carry the expected title, body and button strings with `DialogType.WARNING`. Declining should dismiss through the holder, and confirming should open the browser.